The clipboard copy action in ClipboardCopyAction is hard to read. Each branch of invoke() stores the AnnotatedString in a throwaway local with a numbered name before passing it to setText. The comment in the first branch also talks about a "mask 6" and default arguments that this code never uses. The code and the comment should be tidied so they are easy to follow. Behaviour must not change.

Right now every case of invoke() (0, 1 and default) does the same three things. It builds an AnnotatedString from this.text with two empty lists from Collections.emptyList(). It puts the result in a local named annotatedString, annotatedString_2 or annotatedString_3, calls this.clipboard.setText with it, and returns Unit.INSTANCE. The locals only forward a value, and the numbered suffixes suggest differences that don't exist. The comment in case 0 explains the arguments through a bitmask and null defaults. The constructor call here passes explicit empty lists, so that explanation doesn't fit what a reader sees.

I'll pass the constructed AnnotatedString straight into setText in each branch. I'll also rewrite the comment to say plainly that both style lists are empty, so only the text is given. I'm keeping the note that setText replaces the previous clipboard contents. I could merge the three identical branches into one, but I'll leave the switch on kind as it is and keep this a local cleanup. Nothing observable changes: the same text and the same empty lists reach setText, and Unit.INSTANCE is still returned. A test should check that each kind value puts exactly this.text on the clipboard with no styles. Related cleanups elsewhere, such as the rename in MessageFlagSuspend's invokeSuspend, follow the same pattern.